The fuel station overlay no longer builds against the current marker, model and repository code. It still calls the old price-marker helper. It constructs and copies FuelPrice with a reliability parameter name that the model no longer uses. It asks the stations repository for stations with a fetch method name that has since changed. The overlay has to compile again and keep working exactly as before. That means showing a price marker per station for the selected fuel type, with placeholder markers when a price is missing, and price-band colouring. This matters because fuel prices cannot appear on the map until it builds.

Today the overlay imports FuelPriceMarkers and calls FuelPriceMarkers.createMarker(price, context) in three places. The first is when the station has a price for the chosen fuelType. The second is a zero-price FILTERED placeholder when the station has prices but none for that type. The third is a zero-price UNKNOWN placeholder when the station has no prices at all. In each case the result is destructured into (id, bitmap). fetchCenter calls fuelPriceRepository.fetchStations with geoHash, radius and maxPrice. The price banding code uses price.copy(reliabilityLevel = ...) to tag LOW, MEDIUM or HIGH against the thresholds. The comment there says zero or negative prices always land in LOW.

The overlay fell out of step with the surrounding code. Marker creation now lives in a top-level createStationMarker function in app.map.marker2. FuelPrice's field is named reliability, and the repository exposes getFuelStationsForGeoHash. I will switch the import and the three call sites to createStationMarker, keeping the same (price, context) arguments. I will rename the named argument in both placeholder constructors and all three copy calls. I will point fetchCenter at getFuelStationsForGeoHash with the same named arguments. I am choosing to adapt the callers rather than add compatibility aliases back in the marker or model code, so nothing stale survives. I still need to confirm that createStationMarker returns something nullable that destructures to (id, bitmap), since the ?.let relies on that. I also need to check that getFuelStationsForGeoHash accepts geoHash, radius and maxPrice with the same meaning and return type as before.

There is no behavioural change, so the edge cases stay as they are. A station whose price list is empty should get an UNKNOWN placeholder. One with prices but no match for the fuel type should get FILTERED. A zero price should still fall into LOW. A test should pin down those three marker paths and the LOW, MEDIUM and HIGH banding at and just above each threshold.